When the headset has a newer firmware version in the cloud, the home device page runs its own version check, but the update card never gets its new-version mark. Users only find the update by opening the check page. The home page should mark the update card whenever its check finds a new version, and a test should cover this.

Today onVersionCheckFinished in DeviceDetailPresenter returns early if the UI is destroyed or missing. Otherwise it calls getView().setUpgradeVisible(hasNewVersion) directly on whatever thread delivers the callback. That call probably does not reach the update card's marker at all, or it touches views off the main thread. I want the result to go through showNewVersionState, the presenter's path for the new-version state, and to post it with ThreadUtils.runOnUiThread, the same way other callbacks such as the dual-connection one reach the UI. I keep the early return for a destroyed UI as it is.

In OtaJobsTest, the home activity from Robolectric.buildActivity(AppHomeActivity.class).setup() is currently thrown away. I need to keep it and assert on it before the check-page steps run. The test should find the "Card update" view and walk up its parents until one contains the fLUpdate view. It should then wait up to 20000 ms for that view to be shown. The wait is needed because the check result arrives asynchronously and is posted to the UI thread. If the walk reaches the top without finding fLUpdate, the card is null and the lookup fails. Whether that failure counts as a retry or ends the test depends on how await treats exceptions, which I still need to check.